In the app long-press menu, the "hidden" status label keeps the wrong text colour when the theme switches between light and dark. Every other label follows the theme, but this one doesn't, so it is hard to read in one of the modes. It should match the rest.

AppMenuFragment colours each menu label by hand for the current theme. One branch sets them all to -1 (white) and the other to -16777216 (black). In both branches textRename is set twice in a row. textStatusHidden is never set, so it keeps whatever colour the layout gives it. That second textRename call is almost certainly meant for textStatusHidden, a copy-paste slip. The simplest fix is to point that duplicate call at textStatusHidden in both branches. That leaves the explicit per-label pattern alone instead of reworking it into a loop or a theme attribute, which is more than this bug needs.

In AppMenuTest, the menu opened for the first app in the default setup should show textStatusHidden in Color.BLACK. That pins the dark-text branch. I assume this is the branch used by default, but that is worth confirming. A matching check for the white branch would be good if the test can flip the theme easily.